The traveler-details GraphQL input type, like its sibling input types in this package, is written against single-letter classes and members (`e`, `f`, `r`, `.a`, `.b`) whose meaning is unclear. They do not line up with the Apollo runtime API the rest of the client uses. That makes these types hard to read and review, and awkward to compile against the library.

This type should be expressed in terms of the Apollo runtime's public input API, with behaviour unchanged:

- age is optional and omitted unless set.
- type is required.
- build() rejects a missing type.

Today `TravelerDetailsInput` implements an interface named `f` and holds age in an `e<Integer>`. The getter reads `age.a`. The marshaller is an anonymous `internal.e` that takes an `internal.f` writer. It checks `age.b` before calling `writer.a("age", …)`, and always calls `writer.a("type", type.rawValue())`. The builder starts age as `e.a()`, wraps a plain Integer with `e.a(age)`, and guards `ageInput` and `build()` with `r.a(value, message)`. The names are unclear, and several unrelated operations all collapse onto the method name `a`. Which overload is meant (absent versus wrap, int versus string write) can only be inferred from argument types.

The same pattern runs through `ContextInput`, `PropertyReviewFiltersInput`, `PropertySearchFiltersInput` and probably the rest of the type package. So I'm moving all of them together onto the Apollo runtime names:

- `Input` for the optional holder, with `value` and `defined`, and `absent()` / `fromNullable()` to create one.
- `InputType` for the implemented interface.
- `Utils.checkNotNull` for the guards.
- `InputFieldMarshaller` / `InputFieldWriter` for marshalling, using `writeInt` and `writeString` rather than an overloaded `a`.

I could keep local aliases, but that would just preserve the ambiguity. Using the library's own types means the generated inputs plug straight into whatever consumes `InputType`.

The writer methods declare `IOException`, so `marshal` has to gain `throws IOException`, and that import is needed. I'm keeping the semantics exact:

- age is written only when `age.defined` is true. A builder call of `age(null)` goes through `fromNullable`, which probably yields a defined holder carrying null, so the key would be sent with a null value. I should confirm that against the runtime.
- Never calling the builder leaves `Input.absent()`, so the key is omitted.
- `ageInput(null)` still fails with "age == null".
- `build()` still fails with "type == null" before construction. The comment there mentions `r.a` and needs updating, as does the marshaller comment about the "b flag".

Tests should pin down:

- `build()` without a type throws a null-pointer failure carrying "type == null".
- `ageInput(null)` throws with "age == null".
- Marshalling with no age produces only the "type" key, written as a string from `rawValue()`.
- Marshalling after `age(5)` writes an int under "age".
- `age()` returns the wrapped value, or null when absent.

Running the same checks over the sibling input types would catch any field left on the old names, and a full build will surface any caller still referencing `e` or `f`.